Several shared helpers and flags that the monster and boss classes rely on have names that say the opposite of, or something other than, what they do. A tile check called "passable" returns true on solid ground. A "paused" setting only turns on the debug box overlay. A "debug" flag actually marks a running script and suppresses combo counts and floating damage numbers. A rectangle "overlap" helper really tests whether a point lies inside a box. Anyone reading the AI code gets these backwards. I want the names to say what the code does, with no change to gameplay.

In this boss class the landing logic for both jump variants increments the fall speed, moves, and then ends the fall when `TileUtils.isPassable(x, y)` is true. At that point it shakes the screen and snaps `y` with `alignToTile`. So the check is true when the boss hits ground, which means it really asks whether the tile is solid. The same pattern appears in other monsters, where a step is undone "blocked by a solid tile ahead" when `isPassable` returns true. The name is simply inverted relative to its meaning.

The other three names have the same kind of problem. `GameConfig.paused` gates `drawDebugOverlay`, which draws the attack box, the detect box and a reference line, so it is a debug toggle and not a pause state. `ActionScheduler.debugFlag` decides whether a hit calls `MenuPanel.onComboHit` and spawns floating numbers. Elsewhere it also stops a monster's idle AI. That fits "a script is running" far better than "debug". In this class `RandomUtils.rectsOverlapAxis` is always called with the hero's x and y followed by a box built from `detectSize`, so it answers whether a point lies in a rectangle.

I could fix `isPassable` by inverting its body so the name becomes true, then negating every caller. That touches logic at every call site and invites a missed negation that would make bosses fall through floors. Renaming keeps every condition exactly as it is. The new names are `isSolidTile`, `debugOn`, `scriptRunning` and `isPointInRect`, with `isBlocked` becoming `isPlatformTile` where it pairs with the solid check. Each call site reads correctly without any change to its control flow. The comments that mention the old names in this class, on the damage path and on the overlay method, need rewording too, or they will keep teaching the wrong meaning.

This has to be project-wide. The definitions in `ActionScheduler`, `GameConfig`, `RandomUtils` and `TileUtils` change, along with every reference in the other monster and boss classes. Whatever toggles `paused` and `debugFlag`, probably input handling and the script runner, has to follow. If anything reads a field reflectively or persists it by name, that needs a look. A plain compile will catch missed references, since the old names disappear. Stale comments elsewhere that still say "passable" for the solid check are worth sweeping as well, though I should not touch their logic.

Edge cases are mostly about not changing semantics by accident. Whether `isPointInRect` includes the box edges is unchanged, because only the name moves. I should still check its body so the name does not promise something different at the boundaries. The inverted form `!isSolidTile(...) && !isPlatformTile(...)` in the boss charge code must keep both negations. In this class the detect check appears in four places, the idle branch, both walk directions and the attack re-entry, and all four should switch uniformly.

For tests, the useful checks compare behaviour before and after. A falling boss should stop and snap exactly where it did before. The combo counter should not advance while a script runs. The debug boxes should appear only with the debug toggle set. A hero standing just inside or just outside the detect box should still trigger or not trigger the approach as before. A small unit test on `isPointInRect` with points inside, outside and on the edge would pin down its contract under the new name.